The timer and browse handling in AutomodeRunnable is harder to read than it needs to be. Throwaway locals such as parseInt and data only hold a value that is used once. The data local is also misleading, because it holds the same Intent that setData returns, which reads as if a second intent exists. I want these paths tidied so the timer length and the launched VIEW intents are computed and started exactly as before, but the code reads straightforwardly. That makes later maintenance and review easier.

The timer branch stores hours times 3600 in a local called parseInt, which reuses the method name and reads oddly. It then adds minutes times 60 and the seconds to get timerLength. I can fold this into one expression: hours times 3600, plus minutes times 60, plus seconds. Integer.parseInt runs in the same left-to-right order, so a NumberFormatException from bad input still fires on the same field first. The result is identical.

In the browse branches, both sides of disableHttpPrefix and the later branch after waitSeconds("1000") do the same thing. Each creates an Intent for "android.intent.action.VIEW", assigns the return of setData to a second variable named data, sets FLAG_ACTIVITY_NEW_TASK on data, and starts data. Intent.setData returns the same instance it was called on, so data and intent are the same object. I'll call setData and setFlags on intent and pass intent to startActivity. That drops the misleading second name and changes no behaviour. The flags, the URI (raw, or with "http://" prepended), and the exception handling that logs "Browsing error" stay as they are.

I considered pulling the three near-identical VIEW launches into a helper. I'm keeping this pass to local cleanup so it is obviously behaviour-preserving. A helper can come later. No other code needs to change, since no signatures or fields move. A test should pin down that an argument like "01:02:03" style hours, minutes and seconds yields 3723 seconds, and that non-numeric parts still throw. For browsing, it should check that the started intent has action VIEW, FLAG_ACTIVITY_NEW_TASK, and the expected URI with and without the prefix.